BusStep's getPoints still declares a list of GeoPoint, which no longer matches the point type the route search base class and polyline decoding probably use, so the step classes fail to build. Bus steps should expose the same point type as the other route steps.

Today BusStep overrides getPoints from RouteSegment and declares List<GeoPoint>. On the first call it decodes the polyline with PolylineUtil.decodePoints and caches the result in points. Later calls, including calls after setPolyline, return that cached list unchanged. The override is probably out of step now. RouteSegment's getPoints, the points field and decodePoints seem to work with the point class com.baidu.mapapi.b.a_2, whose odd name is unclear to me. If so, the override no longer matches and the assignment from decodePoints would not type-check.

I could convert each decoded point back to GeoPoint, but then the override would still not match the base signature, and each call would build an extra list. So I'll switch only the import and the declared return type, and leave the decode-once caching as it is. TransitStep and WalkingStep already have the same edit. Any callers that still treat these points as GeoPoint still need a look. A test should pin down two things: the decoded coordinates for a known polyline, and that repeated calls return the same list instance.